Every paged-list callback (waybill goods, waybill cars, system messages, deals, user messages, logistics, orders, fish buy/sell orders) carries its own copy of the "no data came back" handling. These copies should be replaced by one shared behaviour of the list view. Each screen must still end its refresh or load-more state, and on load-more it must still show the list it already has.

Right now `WaybillGoodsLoadCallback` ends by checking whether the error layout is visible (visibility 0). If the load type is "REFRESH", it calls `onRefreshComplete`. If it is "MORE", it calls `onLoadMoreComplete`, makes the list visible again and sets the error layout to 8 (gone). The same block is copied into about eight other callbacks. The only differences are which overlay view they pass, whether the type variable is called `loadType` or `requestType`, and whether visibility is written as 0/8 or `View.VISIBLE`/`View.GONE`. This is easy to let drift. I'll move the logic into `CustomListView` as `onRequestEndWithoutData(View emptyLayout, String requestType)`, so each callback makes one call with its own overlay.

The list view already owns `onRefreshComplete` and `onLoadMoreComplete`, which makes it the natural home for this. A static helper would still need the view passed in. The behaviour has to match the old block exactly. It returns early when the overlay is not visible. The "INIT" type does nothing, so the empty or error page stays shown. "MORE" hides the overlay and shows the list. A test should cover all three types, with the overlay both visible and hidden.